Navigation from the car position screen currently plans a route from the car back to the phone, which is backwards. Users want directions from where they stand to where the car is parked. The route origin should be the phone and the destination the car.

In navigateTo, the Javadoc says the route runs from the end point (the phone) to the start point (the car). The code follows that: it sets from to the converted end coordinates and to to the converted start coordinates. But the names still go out in the original order, startName with from and endName with to. So the route is reversed, and the labels no longer match their points.

The smallest fix is to make the coordinates agree with the parameter names. from becomes the converted start point, to becomes the converted end point, and the Javadoc is corrected to say start (phone) to end (car). I'd rather not keep the swap and move the names around instead: startLat and startLon read as the origin, and probably every caller and every map branch depends on that. The Amap builder gets from first, so its slat value should come from the converted start latitude. A test should pin exactly that: with a phone position of 30.2, 120.1, the route URI contains slat equal to convertCoordinate(30.2, 120.1)[0]. The other map-app branches still need a look to confirm they read from and to the same way.